Tapping the rate button on the main screen crashes the app on devices with no store app, because nothing handles the market link. Instead the app should stay open and show a short message saying no store app is installed.

Right now the rating button's click handler builds an ACTION_VIEW intent for a market:// details URI with the fixed package id and passes it straight to startActivity. As the comment already says, that scheme needs an app that handles it. On a device without a store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give wrong answers unless queries are declared. So I would rather try startActivity and catch the specific exception, then show a Toast built on this@MainActivity, since the handler lives inside an anonymous listener. This needs imports for ActivityNotFoundException and Toast.

I would not fall back to a browser URL here. The message just tells the user that there is no store app installed. A test should make the shadow application check activities, so that an unresolved intent throws like on a real device. It should then click userRatingBtn and assert that the toast text reads exactly "There is no store app installed."